The test helper that creates a document from the main panel only fills in a fixed set of fields. It cannot supply the extra fields some document types need. A Standing Order Attachment needs a from date and an SO master number, so it cannot be created in tests today. Its Details tab (unit listing, totals, Remove, Ok) therefore goes untested.

Today `Documents.create` clicks the radio button for the document type. Inside `invokeAndWait` it types a fixed list of values into the panel through `set`: the quote number, credit approve number, supplement number, credit expire date and so on. Then it clicks Create and waits for the frame. Nothing lets a caller add fields. The Standing Order Attachment test needs `FROM_DATE` and `SO_MASTER_NUMBER` on top of the usual ones.

I'll add a varargs `Object... more` of alternating field index and text. Each pair gets passed to `set` after the standard fields, so a caller can also override a default. Existing callers compile unchanged. The casts to `Integer` and `String` fail at runtime on a malformed list, and an odd length would overrun the array. That's acceptable for a test helper, but the doc comment should state the pairing. The new SOA Details test pins the change down: the quote's single unit is listed, the header's `Q_UNITS` reads 1, Remove asks "Selected rows will be removed. Proceed?", and Ok recounts the units to 0.